When two instances of the search activity exist at once, for example when a second search screen is opened on top of the first, they share one scroll-paging listener held in the companion object. After the newer screen is created, the older one resets and pages through the newer screen's listener, and destroying either screen can leave a listener that belongs to a dead screen. Each screen should reset and page its own list correctly. Whichever screen is in front should be the one the shared reference points to, and that reference should never be left pointing at a destroyed screen.

Right now `endlessScrollListener` lives in the companion, so every instance of `SomeSearchActivity` shares it. `onCreate` builds an `EndlessGridScrollListener` for this instance's `gridLayoutManager`, stores it there and adds it to `rvMain`. `onRefresh` then calls `resetMinAndMax()` through the shared field. `onResume` calls `onRefresh`, so when the user goes back to an older instance it resets the newer instance's listener and leaves its own paging range stale. `onDestroy` only clears scroll listeners from the RecyclerView and never touches the static field, so it keeps pointing at a destroyed activity.

I'll give each instance a private `ownScrollListener`. `onRefresh` and the RecyclerView registration will use that field, so an instance always resets its own paging state. Code elsewhere probably still reads the companion `endlessScrollListener`, so I can't remove it. I'll keep it pointing at the foreground instance by assigning it in `onCreate` and again in `onResume`. I could instead null it in `onPause`, but that would leave it empty during transitions that other readers may depend on, so I won't. In `onDestroy` I'll clear it only when it still holds this instance's listener (`===`). Without that check, destroying a background instance would wipe the listener of the one in front. After that I drop `ownScrollListener`. The KDoc on the companion field needs an update to describe this lifecycle.

Edge cases: `onResume` runs before `onCreate` has set `ownScrollListener` only if the order is unusual, and the safe call covers a null. Destroying the foreground instance while an older one sits behind it leaves the field null until the older one resumes and sets it again. Tests should cover these cases. With two instances, resuming the older one should reset only its own listener, and the shared field should point at it. Destroying a non-current instance should leave the field unchanged. Destroying the current one should clear it.